The MAX ad provider detaches banner views from their parents by calling an unclear helper that lives in another ad SDK's internal package. That ties our banner code to a class we don't control and can't read. The provider also still uses the old scheduling package's main handler and a lifecycle callback class that the rest of the ad code no longer uses. Its two initializer fields are lateinit, so reading them too early throws. I want banner hide, destroy and re-attach to behave exactly as before, with no dependency on that third-party internal. I also want the provider aligned with the shared scheduler and lifecycle observer.

Today, hideBanner, destroyBanner and the show path that re-parents the banner all call iL1IlIiI_2.I1IiIL1l, imported from an internal package of a different ad SDK. From its call sites it only seems to take a view out of its current parent. The show path calls it only after checking it.parent != null, and a comment there says ViewGroup.addView throws if the view already has a parent. Depending on another SDK's internal class for something this basic is fragile, so I'm replacing every call with (it.parent as? ViewGroup)?.removeView(it). The safe cast and null-safe call make it a no-op when the view has no parent or the parent isn't a ViewGroup. That suits hideBanner, which can run on an already detached view, and destroyBanner, which then clears the listeners and destroys the view as before.

The main-thread dispatch still runs the runnable directly when the current looper is the main looper. In the other case it currently posts through AdScheduler.mainHandler from the old scheduling package. The rewarded and interstitial handlers now go through scheduler.AdScheduler.postDelay with ThreadType.Main, so I'm switching to the same call with a zero delay rather than keeping a second handler path alive. I expect that to keep the posting behaviour, but I still need to check that postDelay with 0 really posts instead of running inline.

attachLifecycle currently registers LifecycleCallback(this, 0). The shared observer is AdLifecycleObserver with a (target, kind) constructor, and its kind-0 branch sets up the rewarded handler, so the provider should register that instead. interstitialState and sdkInitializer become eagerly constructed vars, so an early read no longer throws UninitializedPropertyAccessException. They stay reassignable. I still need to confirm that ConfigInitializer and SdkInitializer have no-argument constructors that don't do heavy work or have side effects when the provider is created.

Tests should check four things. First, hideBanner takes the ad view out of its container and does nothing for an unparented view. Second, destroyBanner detaches the view, clears both listeners and calls destroy. Third, showing a banner whose view already has a parent ends with it inside bannerContainer without an exception. Fourth, a runnable dispatched off the main thread runs on the main looper, one dispatched on the main thread runs right away, and reading the two initializer fields before any assignment works.